Paging tabs have no visible tab row today. The state and the pager exist, but the paging-tabs style is an empty placeholder, so nothing can draw tabs. The row should show each tab's title, mark the selected tab, and draw an indicator line under it that follows the pager. Users need this to see which page they are on and to tap to another page.

Right now mapPagingTabsStyle returns an empty MarketPagingTabsStyle. That class is a bare placeholder with no fields, so a composable has no label typography, no colours, no padding and no indicator settings to read. Before I can draw a row over MarketPagingTabsPager, the style needs real fields. I am making it a data class with label, tabPadding, indicatorColor and indicatorHeight, and having the mapper fill them from the stylesheet. The label uses semibold30 with MarketStateColors: text20 when the tab is not selected and text10 when it is checked. I am using checked rather than inventing a separate selected colour because the label style already resolves colours from Android states. The tab padding is spacing200. The indicator uses text10 and is spacing50 tall.

Other files have to change with this. The placeholder class goes away. There is a new UnstyledTabRow that reports the start and end edges of each tab to the row state. MarketPagingTabs draws the indicator from state.indicatorBounds. The test should render the real composable and check a few things: tapping "Tab 2" shows "Page 2", marks that tab as selected, and moves the indicator to that tab's laid-out edges. A swipe should also move the selection.